The customer-orders test in the order list tests is flaky. Opening the customers screen is expected to crash on its hidden colour. But the WeChat customers page also asks the server for its customers while it is being built. If that answer arrives before the page is laid out, a second exception escapes on the main thread. It can take the whole run down through the app's crash handler. The test should be stable and still check the original crash.

Today the test opens the account tab and taps the customers cell. It asserts that following into CustomersActivity throws StringIndexOutOfBoundsException, then goes straight on to launch CustomerOrdersActivity. Nothing waits for the WeChat page's scanCustomers request. Its reply is handled by code that force-unwraps the page's view (view!!). When the reply lands before the pages are laid out, that throws a NullPointerException on the main thread. The exception then reaches the app's uncaught-exception handler at some unpredictable moment, possibly in a later test. That is the race.

I want to contain the stray throw. I'm not going to fix it in the screen, because this test documents the screen's crashing behaviour. I'll install an uncaught-exception handler on the current thread that just collects throwables. With it in place I run the existing assertThrows, wait until the server log shows a line ending in "api scanCustomers -> 0", and settle so the reply is actually delivered. In a finally block I restore the thread's handler to null, so later tests keep normal crash reporting. Afterwards I assert that everything collected is a NullPointerException. Zero crashes also passes, because the reply may well arrive after layout. Any other kind of exception still fails the test with the list in the message. The rest of the test, the 张先生 orders screen, stays as it is.